If the user leaves the video screen while the video is still loading, for example by pressing Home or switching apps, the app can misbehave. Pausing tries to pause a player that is not ready yet. Once loading finishes, playback starts in the background with audio, even though the screen is not visible. A video should only start once the screen is in the foreground, and backgrounding during loading should be handled cleanly.

Today onPause sets resumeOnResume and calls pause() whenever mediaPlayer is non-null, even if the player is still preparing. Pausing a MediaPlayer in that state is invalid. Separately, onPrepared always calls mediaPlayer.start(), so if preparation completes while the activity is paused, audio plays behind the user's back. Nothing in the class records whether preparation has finished, so I need a prepared flag that onPrepared sets. onPause should call pause() only when prepared is true. onPrepared should skip start() while resumeOnResume is true, because that flag already means "we are paused and owe a resume".

The tricky case is onResume before preparation finishes. The existing resume branch seeks and restarts whenever resumeOnResume is set and the video is not completed, and that would touch an unprepared player. So when prepared is false, onResume should clear resumeOnResume, and onPrepared then starts normally. If preparation finishes while the activity is paused, prepared is true, resumeOnResume stays set, and the existing onResume path resumes as before. A test should cover three cases: pausing during preparation, preparation completing while paused (no playback), and resuming afterwards (playback begins). It should also check that a completed video is still not restarted.